The personal-info editing screen has a couple of misleading field and local variable names. The SMS verification row is bound to the `rl_smscode` view, which is a RelativeLayout, yet the field holding it is prefixed as if it were a LinearLayout. In the Alipay QR-code upload callback, the parsed upload result is stored in a local called `file`, which reads like a java.io.File. Please bring these names in line with what they hold, so the visibility logic and the upload callback are easier to follow. Screen behaviour must not change.

Right now the activity injects `R.id.rl_smscode` into a `RelativeLayout` field named `llSmsCode`. The `ll` prefix is the convention for LinearLayout, so the name disagrees with both the declared type and the view id. The field is used in four places. The mobile TextWatcher hides or shows the row depending on whether the text is a valid number that differs from the saved one. The parameter-building step and `getUserDetailData` copy the code and mobile only while the row is visible. The validation step requires a code when the row is visible. Anyone reading those visibility checks has to go back to the declaration to learn what kind of view it is.

The second mismatch is in the `uploadFile` success callback. The JSON response is parsed into a `FileBean` and stored in a local named `file`. That local then supplies the Glide URL and `mAliQRCodeId`. The name `file` suggests a `java.io.File`, and the activity already handles `formFiles` for the upload, so the mix-up is easy to make. `fileBean` matches the type and removes that doubt.

I am renaming, not refactoring. Moving the visibility checks into a helper is tempting, because the same "row visible means the number changed" test appears three times. But that would change structure in a change meant only for names, so I leave it. The `@ViewInject` annotation binds by the id in its argument, not by the field name, so renaming the field should not affect injection. That holds unless the injection library does something with field names that I have not checked, so I will confirm it before relying on it.

Every reference has to move together. That means the declaration, both branches of the TextWatcher, the two visibility checks that pick between setting the code or nulling it, and the validation check. The `file` local is confined to one anonymous callback, so that rename cannot leak anywhere else. I should search the project for any other use of `llSmsCode`, such as reflection or a subclass. It is a private field, so probably there is none.

Behaviour should be identical afterward, so the existing flows are the check. Typing a new valid mobile number shows the SMS row. Restoring the saved number, or typing an invalid one, hides it. Submitting with the row visible and an empty code still shows the "验证码不能为空" toast. Uploading a QR image still displays it and later sends its id. A compile is the main guard, because any missed reference fails to build.